In the location-picker screen, the loop that builds a radio button for each work location holds its memo text in a one-letter variable named `w`. That name says nothing about the value. Readers of the click handler and the behaviour-logging call can't tell at a glance what is being recorded. Give it a name that describes what it holds, with no change in behaviour.

Inside the loop over `addressArray`, the code reads `memo.get(i)` into `w` and uses it three times. It becomes the radio button's text and its tag. The anonymous click listener also captures it and passes it into the `Behavior_record` sent to `insert_behavior_json`. The nearby comment already explains that address i is paired with memo i, but the variable's name gives no hint that it is that memo entry. That is the whole problem here. The logic is fine; it is simply hard to read.

I'll rename it to `memoText` and update all three uses, including the capture in the listener. The captured variable stays effectively final, since it is still assigned only once per iteration, so the anonymous class still compiles. Nothing else changes: same text, same tag, same logged value. A test, if one exists, should just confirm that the button text, the tag and the logged behaviour detail are still the memo entry for that index.